A meeting invite message can only carry the meeting ID and the invitee's email today. When the room does not compose the invitation email itself, the controller has no way to send the invitation text along with the invite, so the invitee gets nothing useful. The invite needs to be able to carry that text as an optional field, with presence tracked separately from an empty value. Existing invites that leave it out must still encode and decode as before, so older peers keep working.

MeetingInvite currently holds two optional strings, meetingId_ and inviteEmail_. Their presence is tracked in bitField0_, and both are registered with the runtime through the BUILD_MESSAGE_INFO descriptor and its object array. The builder can set the invite email but has nothing for invitation text. The gap is simply a missing field. The message has no slot for the text, so any caller that wants to hand over prepared text when the room builds no email of its own has nowhere to put it.

I want to add a third optional string, content_, as field 3, following the same pattern as the other two fields. It gets the next presence bit (4), a getContent accessor, a hasContent check, and a package-level static assigner that rejects null through value.getClass() and sets the bit. It also gets a builder setter that calls copyOnWrite before delegating. I considered putting the text in an existing field, but that would change what meetingId_ or inviteEmail_ mean for current readers. A new field number keeps old encodings valid: a message without field 3 simply reads the default empty string and reports hasContent as false. The descriptor string and the object array both have to grow together to register the new field. If they disagree, the runtime will probably fail when it builds the schema.

The field itself needs no other changes. Callers that compose invitations will probably need updating to fill it in, and that still needs a look. Tests should pin down four things. A fresh invite reports hasContent false and an empty getContent. Setting the text, even to an empty string, makes hasContent true. A serialize-and-parse round trip keeps the text alongside the meeting ID and email. Bytes from an invite that never had field 3 still parse cleanly. Passing null to the setter should throw rather than clear the field.